The ordered-toy list in the user centre still hands its request object straight to the service, while the other user-centre calls are moving to a common way of turning requests into parameters. The ordered-toy call should follow that same convention, so requests are built uniformly and keep working.

Today OrderToyFragment builds a HomePagerReq carrying the viewed userId and the logged-in user's id as myUserId, then passes that object directly to UcenterService.orderToy. The service methods across the user centre (portrait, feedBack, ownToyDetail, orderToyDetail) are being switched to accept request parameters produced by DomainUtils.getParams rather than domain objects. So orderToy probably no longer accepts a HomePagerReq, and this call site has to convert the request first, or it will not compile.

I am keeping the request object and its setters as they are and wrapping it with DomainUtils.getParams(req). I am not hand-building RequestParams the way the edit-toy screen does, because the rest of these calls use the shared converter, and that keeps the field names in one place. The change needs the DomainUtils import. The success and failure callbacks stay as they are. A check should confirm that userId and myUserId still reach the server under the names it expects, and that the list still parses into OrderToyResp.